The social login code is hard to read because most parameters carry meaningless names like z, str, str2, i and i2. In the auth flow several strings and a boolean are passed along by position, so it is easy to confuse the provider with the token, or the command with the auth token, and to lose track of what the boolean means. I want these parameters, and the same ones in the related login, dialog and layout callbacks, to have names that say what they hold. Behaviour must stay exactly the same. The goal is only to make the code safe to read and change.

The social auth provider runs a token-based login. startAuthFlow fetches an auth token from NewsApi on a background scheduler. It hands the result on the main thread to an AuthDialogConsumer, which calls showAuthDialog. showAuthDialog builds the requestauthorization URL with provider, key, authtype, linkToCurrentAccount and an optional command, then opens an AuthDialog. authorizeToken posts a JSON body with provider, token, linkToCurrentAccount and authType. Every step passes values by position, and the parameters are named z, str, str2. To learn what a string is, I have to trace the call sites or read the query and JSON keys it ends up in.

That is the real problem. showAuthDialog takes two Strings, str and str2, and the second one is the fetched auth token: it goes into buildUrl and arrives last, from the consumer's accept. authorizeToken also takes two Strings: the first is the provider name, for example "facebook" from the Facebook provider, and the second is the token. A reader could easily swap them. So I name each parameter after the key it feeds. The boolean becomes linkToCurrentAccount, the optional string becomes command, the URL token becomes authToken, and in authorizeToken the two strings become provider and token. login and startAuthFlow use the same names, so the value keeps one name along the whole path. The constructor strings become provider, title and subtitle, matching the fields they set. I keep z for the constructor's last boolean, because its comment says it is not stored and nothing in the class explains what it means. Giving it a confident name would only be a guess.

I could also add a small value object to bundle these arguments, or split showAuthDialog up. But the task is readability with no behaviour change, and renaming parameters is the smallest step that achieves it. It leaves every signature, argument order and call site as it is. The interface methods and override contracts stay the same, because Java does not bind parameter names.

There is one trap. Renaming must follow the actual position of each argument, not what the old name seems to suggest. AuthDialogConsumer stores the boolean in a field called promptLogin. That value ends up in showAuthDialog's linkToCurrentAccount slot, and from there in the linkToCurrentAccount query parameter. I rename the consumer's constructor parameters to match its fields (activity, service, promptLogin, command) and leave the field names alone to keep this change small. The mismatch between promptLogin and linkToCurrentAccount probably deserves a later look. onActivityResult takes the usual Android names requestCode, resultCode and data. The base class ignores them, and the Facebook provider forwards them to its CallbackManager.

The same cleanup goes into the files that use this flow. In FacebookAuthProvider, login and loginWithEmail, including the refresh callbacks, use linkToCurrentAccount and command. The AlertDialog builders in LoginErrorConsumer and PasswordRecoveryRunnable get renamed from aVar to builder. ContentLayoutListener's onLayoutChange takes the standard left, top, right, bottom and old* names. The ArticleAccessChecker interface declaration may also use opaque names. It still needs a look, but it does not affect compilation.

Since nothing should change at runtime, a test should fix the outputs in place. For given inputs, showAuthDialog should build a URL with the same provider, key, authtype, linkToCurrentAccount and command, and should leave out command when it is empty. authorizeToken should send the same provider, token, linkToCurrentAccount and authType. If an existing test fails here, the likely cause is a swapped argument.